When the dashboard cannot refresh orders, for example because the stored login token has expired, the progress dialog can stay on screen after the error message, and the user is stuck behind it. Opening the dashboard with no stored login should send the user to the login screen and close the dashboard, but that path does not reliably happen. When a reference list download finds nothing at the server address, it should report a plain failure result rather than break. These failure paths need to behave correctly and have tests in the dashboard test class.

Today OrdersTask shows a ProgressDialog in onPreExecute when simple is true, but onPostExecute dismisses it only on success. When responseCode is 0 it reports errorUpdatingOrders through showProfilesStatus and leaves the dialog open. OrdersTask also holds its DatabaseAdapter in a static field, so each new task's constructor replaces the helper that a still-running task depends on. A manual reload that fails, followed by another simple orders task, is the case where both problems show up together.

My fix dismisses the dialog on the failure branch whenever simple is true, and makes mDbHelper an instance field so each task keeps its own helper. I prefer this to keeping one shared helper and guarding its lifetime, because that would mean tracking which task opened it. The doc comments on both should describe the new behaviour. In DashboardActivity, the redirect to LoginActivity hangs off the outer condition instead of the inner one. As a result, a dashboard opened with no login probably never starts the login activity or finishes, so I move that else onto the inner check. With no login stored, DatabaseAdapter.getToken calls getString after moveToFirst without checking it. It should return "" in that case and close the cursor. close() should also tolerate an adapter that was never opened, since a failing task may reach close with a null mDbHelper.

While I am in DatabaseAdapter, I also close the cursors that are left open, and compare the language with "ro".equals instead of ==. The == comparison depends on string identity and can pick the English queries on a Romanian device. How each Nomenclator task handles an empty or missing answer still needs a look. My expectation is that each returns 0 once the adapter changes are in.

Tests should pin three things. First, set the stored token to "expired" and trigger R.id.btn_reload. Wait for its toasts, then run a simple OrdersTask and wait for one more toast. Assert that the latest toast is errorUpdatingOrders and that no shown dialog is still showing. Second, point UserFunctions.apiURL at a missing path by replacing "/get" through reflection. Assert that NomenclatorTariTask, NomenclatorJudeteTask, NomenclatorCategoriesTask, NomenclatorValuteTask, NomenclatorValabilitatiTask and NomenclatorPreturiTask each return 0, and restore the URL in a finally block so later tests are unaffected. Third, build and set up DashboardActivity with no login. Assert that the next started activity is LoginActivity and that the dashboard is finishing, then settle so background work does not leak into other tests.

There are related cases to cover in other test classes. The delete-profile confirmation in ProfilesTest should show its progress before any toast appears. A database whose version is set back to 1 should still start and sync through login. About opened from login should return to login.